The share result handlers copy the dialog field into throwaway locals before every toast, named shareDialog, shareDialog2 and so on. This makes ShareTwitterCallback and the UI listener harder to read than the logic needs. Each success, cancel, failure or warning path should read directly off the dialog field. Behaviour must not change: the same messages, the same success condition and the same dismissal. The point is clearer code that is easier to review and maintain.

In ShareTwitterCallback, the success handler switches on this.type. In both the case and the default branch it treats only a result of -1 as success: it shows share_succeeded and dismisses the dialog. Any other value shows share_canceled and leaves the dialog open. The failure handler shows share_failed in both branches. Every one of these paths first copies this.dialog into a local, numbered shareDialog through shareDialog4, and then reads the activity through that local to get the string. The listener class does the same in onComplete, onError, onCancel and onWarning, although there it takes the string from its own activity field.

The locals add nothing. The field is read, used immediately and never reassigned in between, so I can call this.dialog.showToast with this.dialog.activity.getString inline. The resulting code reads as what it does. I am keeping the duplicated switch branches and the comparison against -1 exactly as they are. Merging the branches would be tempting, but it is a separate change and could blur the intent behind type. In the listener I keep this.activity as the string source rather than switching it to dialog.activity, because the two are not necessarily the same object.

I should also check whether other share callbacks in the project follow the same pattern. A test should pin down the contract: -1 yields the succeeded toast plus dismiss, any other integer yields the canceled toast without dismiss, and failure yields the failed toast without dismiss, for both a type of 0 and some other type. For the listener, onWarning should still show share_failed for any code.